The episode-details ad listener still implements the app's own ad callback interface and error type. The rest of the ad code is moving to the Vungle SDK callbacks. This listener needs to plug directly into the Vungle play flow, so that finishing an ad still opens the episode.

Right now EpisodeAdEndListener implements AdEventListener2, and its onError takes an AdError2. Both come from app-local packages. According to its doc comment, the class opens the episode once the ad ends, and every other callback is empty. The other listeners are being switched to com.vungle.warren.PlayAdCallback and LoadAdCallback with VungleException. These include MediaAdEndListener, PlayerAdEndListener, MovieDetailsAdEndListener and the load listeners. Leaving this one alone would make it the odd one out. It probably could not be passed to the Vungle play call either.

The plan is to swap the two imports, the implemented interface and the onError parameter type, and keep the bodies as they are. I could wrap the SDK in an adapter instead. But the sibling classes implement the SDK interface directly, so I'll stay consistent with them. Something still needs a check: the existing overrides have to match PlayAdCallback's method set exactly, including both onAdEnd overloads and onAdRewarded, or the class won't compile. Callers that build this listener should also be checked. A test should confirm that the ad-end callback still opens EpisodeDetailsActivity for the LatestEpisodes item, and that onError does nothing.